The main activity's method for setting the text of the header bar is called `setTitle2`, and its parameter is named `title2`. The name says nothing about what the method does. It also reads like a second copy of Android's own `setTitle`, which it is not: it only writes to our header's title view. Every screen that sets its header text calls this method, so the unclear name spreads across the codebase. I want a name that states its job, with no change in behaviour. The titles users see must stay exactly as they are today.

Today `MainActivity.setTitle2(String title2)` checks that `titleView` is not null and, if so, sets its text. It is called from many places. In `MainActivity` it is used when showing the map, the add-vehicle screen and the fan-control password screen, and throughout `showFragmentTitle`. In `SettingsFragment` it sets the title of each settings sub-screen. `SettingsFuelTank` and `SettingsEngineOn` call it, and so does this notifications fragment. Here the fragment picks a title based on `selectedUser` (0, 1 or 2) and on `currentState` (stateRoot, stateCustom, stateGroupItems, stateEditItem). It only does this when `activity.getCurrentFragment().getClass() == SettingsNotifications.class`. The "2" suffix is the problem. It suggests an overload or a variant of the framework's `Activity.setTitle`, and readers have to open the method to find out that it only touches the header TextView.

I could add a well-named method that delegates to `setTitle2`, which would leave callers alone. That keeps the confusing name alive, though, and gives two ways to do the same thing. I could also override `setTitle(CharSequence)`, but that would change how the activity title behaves everywhere the framework or a library calls it. So I will rename it to `setHeaderTitle(String title)` and update every caller. The signature and the null check on `titleView` stay as they are, so behaviour cannot drift.

Because the rename is mechanical, the risk lies in missed call sites. Java will refuse to compile any leftover `setTitle2` reference, so a full build catches them, including in files I have not opened yet. A project-wide search is still worth doing for reflection, string references or comments that mention the old name. The guards in this fragment keep their current conditions. The `selectedUser` branches still set no title when the value is not 0, 1 or 2.

No new logic needs covering. A useful check is that opening notifications settings, selecting a user, going into custom settings and editing an item each set the same header strings as before. That can be done by asserting `titleView`'s text after each navigation step.